In the pick list, picking an item whose id contains another item's id marks both. For example, picking "11" also marks "1". Only the item whose whole id equals a picked entry should be marked. Otherwise saved selections come back wrong and extra items show as picked.

Right now setIdsPicked splits the incoming string on "|" and skips empty entries. For each entry it loops over mItems and adds a position whenever the entry contains that item's id. That substring test is the bug. With ids "1" and "11", picking "11" also puts position 0 into mPositionsPicked. It also sets mPositionPickedRecently to whichever match came last and may run the repel handling for the wrong item. The fix is to compare with equals rather than contains, and to update the javadoc so it says the id must equal a picked entry. I'm not trimming or normalising entries, because getIdsToCommit joins exact ids with "|", so exact equality round-trips.

A test should build a layout with ids "1" and "11", pick "11", and check that getPositionsToCommit returns only "1", the position of "11". Other callers that relied on a partial id match still need a look.